Tapping the SMS action on a call-list entry crashes the app on devices with no SMS app, such as tablets. On those devices the tap should do nothing, so guides on tablets can keep using the call list without the app dying.

Right now sendSms returns early when the entry has no contactPhone. Otherwise it calls context.startActivity with an ACTION_SENDTO intent on an smsto: URI, passing the entry's localized text as sms_body. On a device where nothing handles smsto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the usual case on a tablet. I could check resolveActivity first, or hide the button when no handler exists. But resolveActivity depends on package-visibility rules on newer Android, and hiding the button would change CallRow's layout. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the narrowest fix that is reliably correct.

The catch just ignores the exception, with a comment explaining that devices without SMS skip the text. Sending still stays with the guide, and the missing-phone early return is untouched. I import android.content.ActivityNotFoundException. A test should check that sendSms does not throw when no activity resolves, and that the intent still carries the smsto: URI and sms_body when a handler exists.